Saving an edited advance (代墊) transaction can leave its status out of step with its settlements. If a copy loaded before a settlement is saved, the advance goes back to pending. The status should always follow what has actually been settled against the saved amount. For example, raising the amount above what was settled should make it pending again.

The test flow is this: an advance of 1200 is inserted, then `settleAdvance` is called for the full 1200, then `updateTransaction` is called with the entity read before the settlement. As I understand it, `updateTransaction` writes the entity as given, so the stale `advanceStatus` of PENDING overwrites SETTLED. That is probably the cause. It could be patched in the edit UI by reloading before saving. Doing that in the UI would still leave every other caller of `updateTransaction` able to regress the status. I'd rather the repository work out the status from the stored settlements and the new amount when it saves.

The settlement records and the DAO query that sums them still need a look, so the derivation uses whatever data `settleAdvance` stores. The test should pin down two behaviours. First, re-saving the stale copy keeps the status SETTLED. Second, raising the amount to 1500, past the settled 1200, turns it back to PENDING.